The VIP top-up listener no longer compiles against the current API. The VIP check call uses a parameter name that the user service's `checkVIP` does not declare, and the app config is reached through an accessor that does not exist. The listener needs to build and refresh VIP status again when the top-up screen is dismissed.

In `onDismissVip`, the listener waits for an id from `doOnMelnevexIdIsPresent`. It then calls `UserAPI.apiService.checkVIP(userMelnevexId = id)` on the io scheduler and observes the result on the main thread. On success it writes `it.data` into the user info model's `vipModel` via `AppConfig.instance`. After that it updates the VIP UI and reloads the shelf. The call site no longer matches the declarations. `checkVIP` takes `userId`, and the config is reached through `AppConfig.getInstance()`, which other call sites in the project already use.

The fix is to align the named argument and the accessor with those declarations. I am leaving the rest of the flow as it is. If there is no user info model, the VIP data is still dropped by the null-safe assignment, while the UI update and reload still run. Other screens need similar call-site fixes as well, such as `addChatChapter` argument names and property-style access. A test should check that dismissing the top-up screen passes the present id as `userId` and that a successful result sets `vipModel`.